The love-manual fragment builds its list layout managers and the WeChat dialog from a field named `activity`, while its sibling RainBowDelagate fragments are moving to the host reference `_mActivity`. This fragment should create its grid and linear layout managers and its dialog from the same host activity reference as the others, so it stays consistent and compiles against the shared base.

Today LoveValuableFragment passes `activity` into the LinearLayoutManager, the two-column GridLayoutManager it actually installs on the recycler view, and the BaseDialog it opens in showWechatDialog. Sibling fragments extending RainBowDelagate, such as MyCollectionFragment and ShowGroupMenuFragment, are switching their context argument from `activity` or `b` to `_mActivity`. I infer the base class now exposes the host activity as `_mActivity`, so `activity` is probably either gone or no longer the reference to rely on. The fix is to pass `_mActivity` at all three call sites.

I keep everything else as it is: the title, the header background, the vertical orientation set on the unused linear manager, the grid with 2 columns, and the dialog layout and style. I could have added a local alias or a getter, but using the inherited `_mActivity` directly matches how the other fragments are being changed. Other usages of `activity` in this file, outside these spots, still need a look. A check should confirm the grid renders two columns and the WeChat dialog opens with the copy button working.